The install receiver, like several other classes that talk to mobile clients, checks and sends message types as bare numbers such as 23, 26, 27 and 32. Readers cannot tell which request or reply each number stands for, and the same values are repeated across files that can drift apart. The numbers should be named in one shared place and referred to by name, with no change in behaviour.

Right now the install receiver branches on type 23 (install and launch) and type 32 (install from the desktop flow). It replies with types 26 and 27 for "Open Success" and "unstall success!", and with 11 for the install confirmation. The same values turn up elsewhere: the download receiver tests 32 and 29, the speed tester tags its download 58, and the TV control broadcast uses 42. None of these numbers explains itself. I'll swap them for named constants on ClientSocketHandler, since every file involved except the speed tester already imports that class to reach clients. Type 29 is more about the download plugin, so it probably fits better in the app-wide constants class. The speed tester needs a new import of ClientSocketHandler for its constant.

Each constant has to keep its current value. Type 23 must stay 23, 32 stay 32, 26 stay 26 and 27 stay 27, or mobile clients will stop matching replies. I'm leaving the literal 11 in sendResponse as it is here, because it would need its own name and a check of what it means. A test should assert each constant's numeric value against the old literal and confirm that the type 23 and 32 branches still reply and launch as they do now.